The device list screen reacts too aggressively to home-list results from the Tuya SDK. An account with no home has its whole activity stack finished and is pushed onto the bind-device tip screen. A failed fetch that falls back to the local cache pushes the cached home through the normal routing. A failed cache read finishes every activity and sends the user back to phone login. The wanted outcome is that these callbacks stop finishing activities or navigating, so the user stays where they are. An empty home list, a cache hit or a cache miss should only be logged.

In DeviceListViewModel the home-list callback handles three outcomes. If homeBeans is empty, it dismisses loading, logs, calls ActivityStack.getInstance().finishAll() and navigates to BindDeviceTipActivity. On onError it dismisses loading, shows a toast and asks TuyaHomeSdk for the local home cache through LocalHomeCacheCallback. That callback's onSuccess logs the cached home and then hands the bean to a new HomeDetailCallback, so it routes exactly as a freshly fetched home would. Its onError finishes every activity and goes to PhoneLoginActivity. So a missing home, or an unreadable cache, throws away the user's navigation state from a view-model callback.

I want these callbacks to stop making navigation decisions. For the empty case I keep dismissLoading and a log line, but the log now reports homeBeans.size() instead of the list itself, and I drop the finishAll and the bind navigation. The cache onSuccess keeps its debug and size logging and no longer forwards into HomeDetailCallback. The cache onError becomes a no-op, and its comment should say that a failed cache read is deliberately ignored. I could move the routing into the activity, but the simpler change is to remove it here, since nothing else in these branches depends on it. The non-empty branch, which saves the first home through CurrentHome.saveCurrentHome, stays as it is.

The toast in onError stops referencing R.string.get_tuya_device_failed. It takes a numeric resource id instead, which lets the R import go. That id needs a look to confirm it still resolves to the intended failure message. Tests that expect an account without a camera to land on BindDeviceTipActivity no longer hold and go away. A test should instead check that an empty home list leaves the current activity in place and that a cache failure does not open the login screen.